The orientation lock code in OrientationActivity is built on a set of in-house helper packages (p5 and y4) for its enumeration, optional values, function objects and unit results. Those packages duplicate what the Scala standard library already provides. The neighbouring orientation classes and the browser fragment are moving to the standard Scala types, so this file has to move with them. Otherwise the types no longer match across class boundaries and the code stops compiling. Behaviour must stay exactly the same, including the menu state, saved-state restore, the toasts and the handling of null bundles.

Right now `Orientations` extends `y4.Enumeration` and exposes its five orientations as `Enumeration.EnumValue`. `OrientationState` builds its results with `y4.NoneOption` and `y4.SomeOption`. It wraps a possibly-null `Bundle` through `FeedOps.optionOf` and passes `p5.Function` subclasses to `foreach` and `flatMap`, and the side-effecting ones return `Unit.UNIT`. `opposite`, `findByCode`, `lockToCurrent`, `requestOrientation`, `unlockToSensor` and `chain` all take or return these types, so each of those public signatures depends on the helper packages.

This matters because the classes around this one are switching to `scala.Enumeration`, `scala.Option`, `Some`, `None$`, `AbstractFunction1` and `BoxedUnit`. `OrientationResolver.resolve` returns `Option<Enumeration.Value>`, and `lockToCurrent` hands that straight to `chain`. `RotationFilter` and `OrientationToast` now extend `AbstractFunction1` over `Enumeration.Value`, and the toast is probably applied to the options this class returns. If I leave this file on the old types, those calls no longer line up. The whole group has to change together.

I considered leaving the helper types in place and converting at the edges. Java has no type aliases, so that would mean wrapping and unwrapping at every call into the resolver and the toast, adding indirection for no gain. Replacing them directly is mechanical. `EnumValue` becomes `Enumeration.Value`, `NoneOption` becomes `None$.MODULE$` and `SomeOption` becomes `Some`. `FeedOps.optionOf` becomes `Option$.MODULE$.apply`, and the `Function` subclasses become `AbstractFunction1`, returning `BoxedUnit.UNIT` where they returned `Unit.UNIT`. The logic, the comments and the control flow stay untouched.

Several behaviours need to carry over. `Option$.apply` yields `None` for null, so `saveState` and `restoreOrientation` still skip a null bundle. `id()` on a value must still equal the Android orientation constant, because `applyRequestedOrientation` compares it to `getRequestedOrientation()` and passes it to `setRequestedOrientation`. A missing key still reads as 0 and restores Landscape. `isChanged` compares against the `Sensor()` singleton, and `opposite` uses `equals`, both of which hold for `scala.Enumeration` values. The unchecked cast on the `flatMap` result in `chain` stays, because the Scala signature seen from Java is still generic.

Some places still need a look. The `Orientations` constructor and static initializer, which create the values and assign `MODULE$`, must call the standard `Enumeration` value factory with the same ids. `CodeMatcher`, which `findByCode` passes to `values().find`, has to become an `AbstractFunction1` too. Any caller that names `EnumValue` or the old option types, such as the menu handling and the activity that owns the lock counter, has to follow. The `Serializable` function classes should keep working, since `AbstractFunction1` is an ordinary abstract class.

Tests should pin down the following:
- `findByCode` returns `Some` for every known id and `None` for an unknown one.
- `opposite` swaps Landscape with ReverseLandscape and Portrait with ReversePortait, and maps Sensor to itself.
- `applyRequestedOrientation` returns `None`, without calling `setRequestedOrientation`, when the stored value already matches the activity's request, and `Some` after applying a different one.
- `chain(None)` leaves the state unchanged.
- `saveState` followed by `restoreOrientation` round-trips each value, and both methods are no-ops for a null bundle.